The socket bill-query queue test switches the QueueExecutor static value on by itself: it inserts the row into FRAME_TBSYSTEMSTATICVALUE, clears the cached value, and deletes the row again afterwards. Other queue-executor tests now expect QueueExecutor to be true as part of the shared seed. Removing the row in one test would turn queues off for every test that runs after it. The socket test should rely on the seeded setting and leave it alone.

Right now billQueueExecutorRunsInItsPoolWhenQueuesAreOn inserts ('QueueExecutor', 'true') into FRAME_TBSYSTEMSTATICVALUE and evicts "Id='QueueExecutor'" from SCCacheManager through ConfigCacheHelper.removeVObj. It then calls bill_query_queue and checks that the page echoes the Acc-Nbr. In its finally block it deletes the row and evicts the cache again. The web queue tests are written against a seed where QueueExecutor is already true; their javadoc says "With the static value QueueExecutor true". So the seed probably carries that row now. If it does, this insert probably collides with the seeded row. Even if it does not, the delete in finally strips the value from the shared database, and later queue tests in the same run would then see queues off.

The simplest fix is to drop the setup and teardown and keep only the call and the Acc-Nbr assertion. That also makes the ConfigCacheHelper and SCCacheManager imports unused, so they go too. I am not adding a pool task-count check to this socket test; it keeps its single assertion on the returned page. I still need to confirm that the seed data really sets QueueExecutor to true, because otherwise the test would pass without any queue being involved. The test should pin down that bill_query_queue returns the escaped Acc-Nbr element with the unique account number, using only the seeded configuration.